The preference-screen resource ids sit in a holder named LayoutIds2, which says they are layouts. They are actually XML preference screens. The holder and its callers should carry a name that matches the resource kind, so readers and future changes stop treating these ids as inflatable layouts.

SettingFragment loads its screen with addPreferencesFromResource(LayoutIds2.setting_fragment). The holder class describes its contents as "Layout resource ids, used for inflation", but the entries it holds are preference screens. The other preference fragments use it the same way for collect_personal_info_fragment, collect_personal_info_detail_fragment and privacy_fragment. The name is misleading and has the odd "2" suffix. I'm renaming the holder to XmlIds and fixing its doc comment. The integer values stay as they are, so no id changes.

I'm not adding aliases or a second holder. Keeping two names alive would bring back the confusion. Every reference has to move in the same change: the Kotlin and Java fragments all import the holder, and some of them also use StringIds2, which is becoming StringIds. The other consumers of those holders still need a look. A build compiles every reference, and a quick UI check that the settings screen still opens confirms the resources are untouched.